The questionnaire repository's content-category filtering is hard to read and depends on helpers it shouldn't need. It uses a custom string splitter and wrapped success/failure values just to parse a comma-separated list of integers. The two user-switch checks (the open-id/ads switch and the limit-service/survey switch) sit in a tracking and SSL utility even though they log as a settings helper. Please clean this up without changing behaviour: the same categories should come out in the same order, bad pieces should still be logged and skipped, and both switches should be honoured exactly as now.

Today `filterContentCategory` splits `contentCategory` with `StringSplitter.split`, walks the resulting `List` with an explicit `Iterator`, and parses each non-empty piece inside a try that builds a `Result` through `Result.constructor_impl`, or `ResultKt.createFailure` on any `Throwable`. Afterwards it checks `Result.isSuccess_impl`, adds `((Number) result).intValue()` to the set, and pulls the error back out with `exceptionOrNull_impl` so it can log it. That all amounts to "parse the trimmed piece; on failure, log the message". The indirection buys nothing, and the cast of the wrapper straight to `Number` depends on how `Result` is represented, which is unclear.

I'll use `contentCategory.split(",")` in a for-each loop and keep the `item.length() > 0` check. I'll call `Integer.parseInt(item.trim())` and catch `NumberFormatException`, logging through the same `AppLogger.logger.error("CdpRepository", "handleContentCategory:" + message)` call as now. Narrowing the catch from `Throwable` is deliberate. `parseInt` on a non-null trimmed string only throws `NumberFormatException`, including for out-of-range values, so I don't want to hide anything else. I'll keep the comments about trimming, skipping empty pieces and dropping duplicates, moved next to the new code.

There are edge cases to check against the old splitter. `String.split` takes a regex, but "," has no special meaning there. It keeps leading and middle empty strings and drops trailing ones, and since empty pieces were skipped anyway, "1,,0" and "1," behave the same. `StringSplitter.split` probably returned the empty pieces too, but I'll confirm it didn't do anything else, such as trimming or limiting the count. " 1" still parses because of the trim, and "abc" is logged and skipped. The null-or-empty check before the loop stays as it is. The rest of the method stays the same: 0 is appended before 1 whatever the input order, 0 only when the open-id switch isn't disabled, 1 only when the limit service isn't off, and a comma only between entries.

The switch checks `isOpenIdDisabled` and `isLimitServiceOff` move out of `TrackUtils` into their own `SettingsUtils` object in `app.track4`. Their bodies move unchanged, and the log tag inside already reads "SettingsUtils". `TrackUtils` is left with the SSL and config code. Both methods keep `@JvmStatic` so Java callers can go on calling them statically. In this file that means the two checks in `filterContentCategory` and the log line in the remote fetch that reports both switches next to the filtered result. Other callers of the `TrackUtils` versions probably exist elsewhere and need the same update, which I still need to look for.

The same pass also changes every `AppDatabase.Companion.getDb()` here to `AppDatabase.companion.getDb()`. That covers the space-data delete, insert and prune calls, `loadLocalSpaceData`, and the anti-fatigue DAO lookup. This only compiles if the database class exposes its accessor under that lowercase name, which probably changes alongside, and I'll check that it does. The `spaceDataDao` methods I call (`deleteAllSpaceData`, `insertSpaceDataList`, `deleteSpaceDataNotInServiceIdList`, `getAllSpaceData`) keep their names. The unused imports for `Result`, `ResultKt`, `StringSplitter` and `TrackUtils` go away.

A unit test for `filterContentCategory` should fix the output with both switches permissive. "1,0" and "0,1" both give "0,1". "1,1" and " 1" give "1". "1,,0" gives "0,1". "abc,1" gives "1" and logs once. "0" gives "" when open id is disabled, and "0,1" gives "0" when the limit service is off. "1" alone has no leading comma. Null and empty input should still return as they do now.